Searching for a weather location breaks or gives wrong results when the typed text contains spaces, non-ASCII letters such as ä or ö, or characters like & or #. Any user-entered place name should reach the location search service intact, so results match what was typed.

The request URL for the weather location search is built by taking the locationSearch endpoint from the last category's weather endpoints and concatenating "?q=" with mSearchString unchanged. The comment even says the query text is appended exactly as given. So a space, an ampersand, a hash, or a Finnish letter like ä goes into the URL raw. That probably produces a malformed URL, or a query that is cut off at & or #, and the request fails or searches for the wrong thing.

I'll percent-encode only the search string with Uri.encode and leave the endpoint alone, since that base URL is a fixed value that should already be valid. Uri.encode encodes UTF-8 and writes spaces as %20. That should be fine for a query parameter, though the server's handling is worth a check. The comment needs updating to say the text is percent-encoded. A test should pin that "Hämeenlinna", "a b" and "x&y=z" each end up as one encoded q value in the request URL.